The async operation classes still implement and call opaque short-named types where they mean standard Guava concepts. Examples are the callable and function interfaces, with their single methods a() and a(Object), the optional wrapper with g(), c() and f(), an immutable map read through t_2(), and the fluent future built with f(), g() and c(). Anyone reading the file-group reader, the startup metric path or the task-queue resubmission has to guess what each call does. The same classes should instead be expressed in terms of the Guava types they really use, with no change in behaviour.

Right now AsyncOperation implements ahkc and does all of its work in a(), which switches on caseId. The class is plainly a callable that returns a ListenableFuture. Its sibling classes AsyncStepFunction2, AsyncDispatcher and MediaTaskFunction implement ahkd and take a single argument, so they are async functions. The pieces inside also have clear Guava meanings. agly is an Optional, and f() is orNull(), as the timestamp path shows: it casts to Map and tolerates an absent value. agec.f(future).g(fn, executor) builds a fluent future and transforms it. The .c(Exception.class, fn, executor) call catches asynchronously into AsyncStepFunction2. Looping over t_2() on the file-id provider reads the key set of an immutable map.

The cause is naming, not logic. Nothing misbehaves, but a(), f(), g() and c() hide intent. That hiding matters most in the file-group case. There, a missing file id sends the whole group to the fallback, and the combined future's exception handler routes into AsyncStepFunction2 case 14. A reader has to know that c is catchingAsync and not a plain catch to understand why a step that returns a future is valid there.

I'll switch the implemented interface to AsyncCallable and rename a() to call(). The constructor parameters typed agly and ahkd become com.google.common.base.Optional and AsyncFunction. In the file-group path I'll use FluentFuture.from with transform and catchingAsync, and read the file ids through ImmutableMap.keySet(). I'm using the fully qualified Guava Optional because the sibling classes already use a bare Optional for java.util.Optional. AsyncStepFunction2 calls isPresent() and get() on one in its account-switch case. Importing the Guava one by its short name would clash there, and readers could mix the two up. I'm not wrapping the old types in adapters. That would keep the opaque names alive and add a layer for no gain, since the methods line up one to one.

One semantic trap needs attention: orNull() must stay orNull(), not get(). Both uses depend on it. The timestamp read leaves timestampMap null on absence, inside a try whose catch only logs "Failed to get custom timestamps future". The label read sets builder.extension, which may be null. Changing either to get() would turn absence into an exception. In the timestamp path the catch would swallow it. In the label path it would end the whole operation, which the comment says is not guarded. The case that resubmits the case-6 operation through the task queue casts label to the callback type, and that cast has to change together with the constructor signature. Otherwise overload resolution breaks.

Everything that calls a() on these objects, or hands them to combinators expecting the old interfaces, has to move to call() and apply(). The siblings are changing in the same pass. ahuh.x, ahby.bX, ahby.ci and aibe's O stay as they are for now. I still need to check that the executors passed to transform and catchingAsync are real Executors, which the existing casts suggest. I also need to check that whatever reader.fileIdsProvider returns is an ImmutableMap and not some other map type.

For tests, I'd pin down several behaviours. In the file-group case, groups without flag 0x100 report SUCCESS without reading any files. An unknown file id sends the group to the fallback. A failing read is caught by the catchingAsync step. The startup metric is still recorded when the timestamp future fails, and the extension is null when the label Optional is absent. Case 6 resubmission still reaches TaskQueue.submit with the same fields. Finally, a mismatched caseId and constructor pairing should still surface as a ClassCastException when the operation runs.